Layout calls across the views pass bare -1 and -2 as width and height to ComUtil.setLayoutParams. A reader has to know Android's internal values to tell which is "fill the parent" and which is "wrap content". The sizing intent should be readable at each call site, with no change in behaviour.

In AppListItemView, the icon's layout is set up once, on first binding, when applistitemviewNameTextView is still null. That call gives ComUtil.setLayoutParams -2, -2 for width and height, followed by a left margin of 20 and three zeros. To a reader, -2 is just a negative number. It only means WRAP_CONTENT because ViewGroup.LayoutParams.WRAP_CONTENT happens to equal -2, and MATCH_PARENT is -1. The same literals show up in InfoItemView, ReadyExamActivity, DownProgressClass, ReviewView, ReadyExamTextView and ReViewListItemView. Mixed in with real pixel sizes such as 85 or 76, they make it easy to confuse a sentinel with a size.

I'll replace each -1 and -2 with the named platform constant, leave the margins and real pixel sizes alone, and add the android.view.ViewGroup import to files that lack it. This file already needs a check that ViewGroup is imported. Wrapping the values in project-level constants would only add another layer, because the platform names already say what is meant. The values are identical, so rendering stays the same. The build, plus a quick look at one list item, is enough to confirm nothing moved.